The coupon list screen calls its helpers through classes with opaque names: arp.b for null checks, apw.a for building pairs, axz.a for attaching fragment arguments, axo.a for dp conversion and axu.a for text colour. Nobody reading or maintaining the fragment can tell what these do without digging. I want those calls to go straight to the Kotlin runtime and Anko functions they stand for, with their real names. The screen must look and behave exactly as it does now: the same empty-state image and text, the same grid spacing, and the same status-based colours.

Right now BaseCouponListFragment does five kinds of helper work, all through short, unclear class names. initView checks that the view is non-null with arp.b. It then swaps an EmptyListFragment into android.R.id.empty, attaching its arguments with axz.a and two apw.a pairs: an "image" drawable id and an "info" string. isActivityGone builds a GridSpacingDecoration whose spacing is axo.a applied to the activity and 8. In CouponItemDelegate, isForViewType and bindItem null-check with arp.b, and bindItem colours four text views with axu.a, passing colorForStatus(couponItem.status).

These names say nothing about what the calls do. The arguments and call sites show their meaning well enough. arp.b takes a value and a parameter name, so it is a parameter null check. apw.a builds a key/value pair. axz.a takes a fragment plus pairs and returns the fragment for replace, so it sets arguments. axo.a takes a Context and an int and returns a pixel size, so it converts dp to pixels. axu.a takes a TextView and a colour, so it sets the text colour. I will use the real equivalents: Intrinsics.checkParameterIsNotNull, TuplesKt.to, SupportContextUtilsKt.withArguments, DimensionsKt.dip and Sdk15PropertiesKt.setTextColor. Then the imports come from kotlin and org.jetbrains.anko and no longer from the unnamed package.

I could wrap these in local helpers with clearer names. That would only add another layer over library functions that already have good names, and other screens use the same Anko and Kotlin calls too. The OwnerFragment onClick bindings and its Intrinsics checks, for example, are getting the same treatment. Calling the libraries directly keeps every screen consistent. I am not changing any logic, arguments or ordering. The background colour still comes from ViewUtils.setBgColor with the two rgb values. The notes text still gets no colour call. The end-time formatting with ISODateTimeFormat.date() stays as it is. So the outcome should be identical, as long as each replacement really matches the helper it takes over from. That is the thing to confirm for each one.

There are some edge cases to keep in mind. withArguments has to produce the same Bundle. The "image" value is a boxed Integer and "info" is a String, so the types Anko supports should cover both. I still need to check that the int lands under the same key type that EmptyListFragment reads. dip is given a cast to Context of getActivity(), exactly as before, so nothing changes when the activity is null. In bindItem the cast to CouponItem still happens before the null check, as it does today. setText returns the TextView that is then coloured, and that chaining stays the same.

The other places that used these helpers will probably need the same rewrite, or the short-named classes will linger. OwnerFragment, SearchEmptyListFragment and the ErrorHandler function reference are all moving to real Intrinsics, Anko and R.id names. Once no callers remain, the old helper classes can probably be deleted, but that still needs a project-wide search first. The build also has to have Anko's support-v4 module on the classpath for SupportContextUtilsKt.

A test should pin down the behaviour that must not move. After initView, the fragment in android.R.id.empty should be an EmptyListFragment whose arguments hold "image" equal to R.drawable.fc and "info" equal to the expected string. The item decoration's spacing should equal 8 dp converted to pixels for the test device's density. Binding a CouponItem with status 1 and one with another status should give the eb, ec, e2 and e3 text views the colour colorForStatus returns for each. isForViewType should still accept only CouponItem instances.